The user-screen tests miss two things people see. On the blocked-users screen, the test unblocks a single row and checks only the server's count. Nothing shows that the list itself shrinks, that a second unblock right after the first removes the right person, or that the remaining row is the one still blocked. In a chat with a full page of history, the test only counts messages and never checks their order on screen. Both screens should be covered so that stale rows after an unblock, or messages shown out of order, make a test fail.

Right now `blockedUsersPageAndUnblockFromARow` blocks 21 users for ann. It scrolls the list until `scrolledCount` reaches 21, then scrolls back to position 0. It clicks `action_unblock` on that row and waits until `blocked(ann)` has 20 entries. That proves the request reaches the server. It says nothing about the adapter afterwards. If the list keeps the removed row, or the positions go stale after a removal, a second click at the top could hit the wrong user or a row that is already gone. One click never shows that.

I'll replace it with a smaller test that unblocks twice in a row. Three blocked users all fit on screen, so I can wait on `rows.getChildCount()` and skip the paging helper. Each time round, I read the `user_id` text of the row at adapter position 0, click unblock, and wait until both the server count and the child count equal the number left. Because the lambda needs an effectively final value, the loop variable is copied first. At the end, neither recorded id may still be blocked. The first entry of `blocked(ann)` must match the first visible row. That last check probably assumes the list keeps the server's order, which I should confirm. This drops the 21-row paging coverage from this test, so I need to check whether paging of blocked users is still tested somewhere else.

In the chat test, after the 21 messages are loaded, I scroll to position 0, idle the main looper, and compare where the rows for "m18", "m19" and "m20" sit vertically. They should appear in increasing order from top to bottom. I'll add a small `top` helper. It searches each child with `findViewsWithText` and returns that child's `getTop()`, or throws an AssertionError if the text isn't on screen. `FIND_VIEWS_WITH_TEXT` matches on contained text, so short labels such as "m1" would also match "m18". That is why I'll compare the two-digit labels, which are probably the newest messages and the ones visible at that position.

The file probably needs imports for `View`, `TextView`, `List`, `ArrayList`, `assertFalse`, `assertEquals` and `assertTrue`, and I'll check which ones are already there. Alongside this, the profile tests gain a check that follows made before sign-out don't carry over to the next user. That work lives in the other test class.